The edit-name screen parses the server reply through JSON classes with unclear names: `c`, `b_2`, and accessors `d` and `h` from `org.a`. That makes the response handling hard to read and maintain. It should use the standard org.json API and behave exactly as it does now.

Today `onResponse` builds a `c` from the body. It reads the int "code" through `d` and the string "msg" through `h`, then branches. Code 0 calls `returnResult`, code 1 has its own branch, and any other code toasts `msg`. A `b_2` failure prints the trace, reports it to `DATracker`, and shows the generic network-error toast. The names say nothing about what they do. The same `org.a` types show up across other handlers, such as `ChatPost`, `UploadPhotoActivity` and `RoomInfoResponseHandler`, so I am moving all of them to `org.json` together.

The mapping is `c` to `JSONObject` and `b_2` to `JSONException`. Here `d` becomes `getInt` and `h` becomes `getString`. Elsewhere `g` becomes `getLong`, `i` becomes `has` and `j` becomes `isNull`. I am not adding a wrapper layer. Using the standard API directly is clearer, and nothing in this file needs more than it offers.

I keep the branches and the catch body exactly as they are. A test should pin down that a body with code 0 returns the result and another code toasts `msg`. It should also check that a malformed body or a missing "code" still ends in the network-error toast. Other call sites and the `ObjectResultListener` signature probably need the same change; I still need to check them.